The XML writer class and several neighbouring interfaces and utilities use parameter and local names that say nothing about their role, such as paramString, paramString1/paramString2, paramBoolean, p0 and charArray2. Readers have to trace every call to learn what each argument means, and generated documentation carries the same opaque names. I want these parameters and locals renamed to names that describe them: tag, text, key and value, segment, raw, newLine, and so on. Behaviour, signatures and output must stay exactly as they are. The only goal is readable code.

Right now BaseXmlWriter takes arguments with names like paramString, paramString1, paramString2, paramBoolean and paramXmlSegment. The code still works. The constructor keeps the root tag in rootTag, starts a StringBuilder buffer and a tag stack, and opens the tag when it is not empty. appendAttribute checks state and escapes a key and a value. writeIndent adds a newline only when its flag is set and the buffer is not empty. writeElement opens a tag, writes text and closes it. The trouble is that the names hide all of this, so anyone reading appendAttribute(paramString1, paramString2) has to go into the body to learn which argument is the key.

The plan is a straight rename, one name at a time. In the constructors the string becomes tag. The byte argument of the private constructor is never read, so I call it unused and do not remove it. The public constructor delegates to it with (byte) 0, and dropping it would change how the constructors are laid out. appendSegment takes segment, appendText takes text, appendAttribute takes key and value, writeIndent takes newLine, appendRaw takes raw, and writeElement and openTag take tag plus text where one applies. Java does not care about parameter names for overriding or calls, so none of this affects callers. The XmlSegment interface declares appendSegment, and I rename its parameter and Javadoc @param to segment as well so the implementation and the contract agree.

I could also clean up logic while I am here. One example is the odd wording "null segement" in the exception messages. Another is the state byte, which could become named constants. I am choosing not to do either. The messages are text that users see and that tests may match against, and changing the state handling could change behaviour. This pass stays at names only, so it can be reviewed as having no effect at runtime.

I make the same kind of pass across the related files. The Parser, BeanParser and Bean interfaces get path, xml, bean, name and value. Md5Digest gets text and algorithm. StringUtil's replace loop gets chars, dstChars, srcLength and from. TimeOffsetStore gets difference. In StringCodec.escapeXml I rename the arrays. I also write the case labels 60, 62, 38 and 34 as the character literals '<', '>', '&' and '"'. Those labels are the same values, so the switch behaves the same. In StringUtil I fold the two temporary alphabet strings into one expression, which produces the same character array. Anything past these files that relies on reflection over parameter names would still need a look, but nothing here probably does.

For edge cases, a rename can break a method if a new name shadows a field. In BaseXmlWriter the fields are rootTag, buffer, tagStack, formatted, state and indent. None of the new names collides with them, and the code keeps using this. to reach the fields anyway. Inside openTag the local str still holds the escaped tag, and that escaped value is what gets pushed onto the stack, same as before.

Tests should fix the output exactly. Build a writer with a root tag, add attributes, text, a nested segment and raw content, and compare build() with the expected string before and after the rename. Also check that an attribute added after text throws XmlException, that a null segment, text or raw value throws NullPointerException, and that escapeXml still leaves three-digit numeric entities like &#123; as they are.